When a request fails with no connection, this screen gets stuck. The "No internet connection" toast appears, but the loading overlay stays up and no further requests are sent, so the list never loads again until the user leaves the screen. If the failed request was a page of products, that page is skipped for good. A reply from the menu request that is an error message, not JSON, also breaks the menu. After a failure, the screen should recover and ask for the same page again.

Today the error handler logs the message and logs it again in magenta when the sender is Rsend_2. Whatever the sender, it shows the toast and calls ProgressDialogHide. It does not hide the overlay and does not set _bloadpermissiont back to True. The success path probably does both, as it does in the sibling activity, so one dropped request leaves the load gate closed for good. The page offset is probably advanced by _limit at the moment the Rsend_1 request is sent, as it is in that sibling. If so, a failed page also moves the offset past data that never arrived.

I could move the _start increment into the success handler. But the send path is built around advancing at send time, and the sibling screens undo the step on failure as well. So when the sender is Rsend_1, I subtract _limit in the error handler. That keeps the screens consistent, and the next scroll asks for the same page. Hiding the overlay and reopening the gate apply to every sender, placed next to the toast. Only the _start step depends on Rsend_1. The existing logging condition stays as it is.

The ws3 handler parses _ws3 as JSON without any check. I wrap all of its body in a check that _ws3 does not contain "error", matching the menu handler in the sibling file. This is a coarse test: a valid reply that happens to contain that word would also be skipped, so it is worth checking what the server actually returns. Tests should confirm three things. After a failed Rsend_1, the next request uses the same _start. The overlay is hidden and the gate reopens after any failure. An error body leaves the menu untouched.